The encoding and decoding code in Measure uses terse, unclear local names. The parameter tsString holds the whole encoded measure, not just a time signature. The locals c, ct and l say nothing about what they hold. Anyone maintaining the parse/encode pair has to reverse-engineer each variable before changing anything. I want these names to describe their contents, with no change in behaviour. Related helpers that parse interval lists and register scale modes have the same problem.

Measure.parse takes a string that starts with a time signature, then 'T', then a comma-separated list of items. The parameter is still called tsString, which suggests it is only the time signature. That is misleading, because the code slices the time signature out of it with indexOf('T'). The tail after the 'T' is held in c and the split array in ct. In the encoding loop the per-event code, "n" for a Pitch and "r" otherwise plus the duration code, sits in l. None of these names carries meaning. l is also easy to misread as the digit 1. I'll rename them to encoded, itemList, items and code, which match what they hold and echo the doc comments.

This is a pure rename. Every comparison, substring offset, the empty-string guard that yields zero items, and the "NOT IMPLEMENTED" throws stay exactly as they are, so nothing outside the method should notice. Java parameter names aren't part of the call signature, so callers are unaffected. IntervalUtils and Scales have the same kind of cryptic locals (ic, pc, in, m), so I'll tidy those in the same pass for consistency. Existing round-trip tests of parse against the encoder should keep passing unchanged; one worth having pins an empty item list after 'T' and a mixed note/rest measure.